The shipping address model uses field names that no longer match what it holds. The fields called phone and fax actually store the recipient's name and the recipient's phone number, because they are filled from the server address's recipient name and recipient phone. Anyone reading or extending the address screen is misled into treating a name as a phone number and a phone number as a fax. The wanted outcome: the cached address describes its contents honestly, and the address screen still shows, edits and saves the same values.

Today SessionCache builds the cached address by copying getRecipientName() into a field named phone and getRecipientPhoneNumber() into a field named fax. ShippingAddressActivity then reads those fields into phoneEdit and faxEdit when it shows the stored address and when it copies in another address. When saving, it writes the edit-text contents back into the same fields, in two separate save paths. The data flows correctly end to end. Only the names are wrong, and they invite a real bug the next time someone wires up a true phone or fax value.

I am renaming the fields on the cached address class to recipientName and recipientPhone. I am not remapping values or adding new fields next to the old ones. A rename means the compiler flags every use: the display code, the copy-from-other-address code, both save blocks here, and the mapping in SessionCache. None can be missed silently. I am leaving the widget ids phoneEdit and faxEdit alone for now so the layout stays the same. That leaves a naming mismatch inside this activity, which is probably worth a later cleanup of the layout. Any other reader of the old fields, and any code that turns the cached address back into the server address, still needs a look to confirm it uses the new names in the same order.

A test should pin down the round trip. A server address with a distinct recipient name and phone should arrive in the cache with recipientName and recipientPhone set correctly. It should come back unchanged after the activity loads and saves it. The name must not end up where the phone belongs.